Several tests that check how the portal screen asks for a permission (camera for the scanner, storage for downloads, location for attendance) repeat the same four steps by hand: tap the dialog's positive button, fetch the last permission request, check its request code, and feed back a result. Each copy builds its result array by hand and has to match how many permissions were asked for. The tests should say in one step "agree, expect this request code, answer with this result" so they are shorter and harder to get wrong.

Right now each permission test in BridgeTest presses DialogInterface.BUTTON_POSITIVE through Screen.press, pulls shadowOf(portal).getLastRequestedPermission(), asserts the request code (103 for the scanner, 102 for the room scan), then calls onRequestPermissionsResult with a hand-written int array. LocationTest does the same with two DENIED entries because location asks for two permissions, and PortalFilesTest repeats it for code 100. The array length is a detail every caller has to get right, and nothing in the test's intent depends on it.

I'll put one helper on Screen, answerPermission(activity, requestCode, result), that presses positive, checks the request code, fills an array as long as request.requestedPermissions with the single result, and delivers it. Filling by the real length covers the location case without the caller knowing there are two permissions. I return the requested permissions because the scanner test answers a second time with GRANTED after the denial toast, and it needs the same permission names for that follow-up call; a second helper call would try to press a dialog again, which is not what that test does.

With the helper in place BridgeTest no longer needs the DialogInterface import, and the other tests can drop their ShadowActivity and DialogInterface imports where nothing else uses them. The assertions that stay are the point of each test: the denial toast text, no download file, no location client, and the next started activity's request code (1001 or 1002) after a grant. The helper's own assertEquals on the request code keeps the check that the right request was made.